The data-binding classes for the leagues screen and its sibling screens call and override base-class methods with unclear one-letter names (A, s, w, m, e), and handle clicks through a method called handleClick. The code is hard to read and maintain. Give these methods their descriptive data-binding names and route clicks through an onClick callback, with no change in behaviour.

Today LeaguesMainBinding3 overrides s() to report whether dirtyFlags is non-zero, w() for field changes (an empty switch that returns false), and m() to run the bindings. It calls A() after invalidating and e(13) followed by super.A() when the view model is set. Clicks arrive in handleClick(int, View). Because these methods carry @Override, I can't rename them in one subclass alone: the base binding class and every sibling binding (welcome, play, summary answer, countdown and others) have to move to requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings together. The click listener interface should declare onClick(int sourceId, View) so the bindings can implement it directly. I'd rather rename outright than add aliases, because keeping both names would leave two entry points that could drift apart.

The logic stays the same: the 0x2L and 0x1L dirty bits, property id 13, and the early exit on a null viewModel or null text. Where the play binding casts to the unclearly named a0_2, it should probably become MutableLiveData. A test should check three things. Setting the view model makes hasPendingBindings true. A click with a null viewModel does nothing. createLeague receives the field's text as it stands, including an empty string.